On the career screens (the other-soccer career view and its siblings for football, ice hockey, CS:GO and fitness), the career start date shows up blank when the screen first opens, even when a start date is saved. It only appears after some later state arrives. The saved date should be shown, formatted in the device's short date pattern, from the first render. Users shouldn't see an empty field for data that exists.

In bindViews, careerStartedAtField is assigned first, and the last thing the method does is create dateFormat. Assigning the field runs the delegate, which maps states and formats careerStartedAt with dateFormat on each emission. The stream probably delivers the current state right away when it subscribes. At that moment dateFormat is still null, so a non-empty ISO date parses fine but formats to "". The comment even calls this blank field expected. The fix is an ordering change: build the SimpleDateFormat from short_date_pattern with Locale.getDefault() at the top of bindViews, before any field subscribes.

I considered having the delegate create the format lazily, or re-emit once the format is set. Moving one assignment is smaller and fits the way the sibling views are structured. Those views have the same ordering bug, so I'll reorder them too and correct the comments that describe the null window. The null fallback can stay as a guard. A test should bind the view with a state that already holds a non-empty ISO careerStartedAt and assert that the formatted date appears on the first emission. It should also check that an empty value still shows "".